ShakePacket.parse does not read back what toBytes writes. It reads overlapping 4-byte ints at the wrong offsets, never sets the device type, overwrites sequence, and fails on buffers shorter than 12 bytes. A discovery packet should round-trip through toBytes and parse, so that received packets report correct type, id, flags and sequence.

Right now parse calls getInt at offsets 4, 6, 7 and 8. The reads overlap, sequence is set twice so the offset-8 read wins, device type is never read, and the 12-byte minimum is larger than the 8-byte packet. Going by the class comment and the layout toBytes writes, the packet is type in bytes 0–3, id in 4–5, flags at 6 and sequence at 7, all little-endian. I plan to read each field with its real width: getInt(0) for type, getShort(4) for id, get(6) for flags and get(7) for sequence. The short and bytes get masked with 0xFFFF and 0xFF so high values stay unsigned instead of going negative.

The incoming buffer may be big-endian by default, and I don't want to change the caller's order or position. So I call duplicate().order(LITTLE_ENDIAN) and use absolute gets on the copy. The byte order toBytes actually writes still needs a check. A test should round-trip a packet with values above 0x7F and 0x7FFF, parse an exactly 8-byte buffer, and confirm the caller's buffer order is unchanged.